When a notification is tapped, the value that identifies it never arrives where the click is handled. The builder reads it from the notification extras and writes it to the broadcast intent under an empty key. The handler should get the notification's id so it can act on the right notification.

Today createPendingIntent calls extras.get("", 0) to read the notification's identifying value. It clamps the result to zero or above and puts it on the broadcast intent with intent.putExtra("", extraValue), next to clickEventValue, contentTitle and contentText. An empty string is an odd key on both sides. Whatever scheduled the notification probably stores the value under a real name, so the lookup falls back to 0. A receiver reading a named key would likely find nothing either. Using "id" for both the read and the write fixes both sides. The null and negative guards stay as they are.

I still need to check where notifications are scheduled and which key the receiver reads, so the same name is used end to end. A test should build a pending intent from extras holding a positive id and check the broadcast carries it under "id". It should also check that a missing or negative id becomes 0.